The outpatient-type selection fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed, for example when it goes onto the back stack, the fragment keeps holding the old views. That leaks the view hierarchy. The bindings should be released whenever the fragment's view is torn down.

Right now `onCreateView` in `OutpatientFragment` inflates the layout, sets up the toolbar and calls `ButterKnife.bind(this, parentView)`, then throws away the result. The `@BindView` fields therefore keep pointing at the old views after `onDestroyView`. A fragment can outlive its view, for instance on the back stack, so those stale references keep the whole old hierarchy alive until `onCreateView` runs again or the fragment itself dies. The `onStop` override clears `subscriptions` but does nothing about the views.

My plan is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in an `onDestroyView` override before calling super. Afterwards I null the field so a repeated teardown can't unbind twice. The null check also handles the case where `onDestroyView` runs without a bind having happened. `onDestroyView` is the right place, not `onDestroy`, because the views belong to the view lifecycle, and the next `onCreateView` binds again and gets a fresh unbinder. Any click handler or observer that touches bound views after teardown probably needs a look, since those fields will now be null. A test should confirm that the bound views are null after `onDestroyView` and bound again after the view is recreated.